Loading harvest equipment transfers and mixtures can go wrong when the referenced record is missing. If a transfer's row has disappeared, loading carries on with a half-filled object. If a mixture lookup returns nothing, its default rate is still loaded. A missing record should make the load fail cleanly, so callers never get partially populated entities.

In the transfer branch where there is no transfer group member, I query the Transfer2 entity by id. Right now the early return only fires when moveToFirst succeeds and loadHarvestEquipmentTransfer then fails. When the cursor is empty, moveToFirst returns false, so the whole condition is false. Execution then goes on past the check with nothing loaded from the row. I want an empty cursor to count as failure too. So the condition becomes "cannot move to first, or the load fails", and either case closes the cursor and returns null. A null cursor is still handled by the existing null check, which stays as it is.

In the mixture loop, loadRate runs on mixture.getDefaultRate() before the check that the mixture's id is empty. When loadEntity finds no mixture, we do pointless rate work on an unpopulated object, or possibly hit a null rate. I'll move loadRate to after the emptiness check so it only runs for a real mixture. Tests should cover an empty Transfer2 cursor returning null, and a missing mixture returning false without loadRate being called.